Enemy boats respawn at a hard-coded water height of 42. Other checks use literal 800 and 480 screen sizes rather than the camera dimensions. If the water line or screen size changes, respawned boats and bars drift out of place. Respawn height should follow the game's defined water level.

In the respawn branch of this pirate pool, even-indexed boats go to x -1 and odd ones to x 50 through WhaleMain.moveWithCrew. The y argument is the literal 42, and the third value is a 1 radian tilt, not a y offset. The same 42 is scattered across the other enemy pools, and the sailor float check in the XL pool compares against 42 while setting position to WATER_LEVEL. Those two can silently disagree. I'll pass WATER_LEVEL as the y argument here so respawn height is tied to the one constant. I'll do the same in the medium, small, XL and alien pools, and replace the 800 and 480 literals with CAMERA_WIDTH and CAMERA_HEIGHT. I still need to check that WATER_LEVEL resolves in this class and still holds 42, so behaviour is unchanged.

The x values -1 and 50 and the angle stay as they are. Only the height becomes symbolic. A test should pin that a recycled boat lands at WATER_LEVEL on both the even and odd branches.